Several spell scrolls do nothing useful when used. The reversion, black flame, death collection and fay sight eyes scrolls, the borrowed authority, butterfly effect, immunity exchange and reality marble scrolls should behave like the scrolls that already work: cast their spell for the player, take the spell's mana cost and be used up. There is also no insight eyes scroll item at all. Players find these scrolls or craft them expecting the matching spell, so each one needs to give its effect for a sensible duration, and the reality marble one needs to carry the caster into the marble and back.

SpellScroll picks both the cost and the action by the scroll's name in two switches. Prediction and mystic eyes already have cost and action entries. Reversion, black flame, death collection, fay sight, insight, borrowed authority, immunity exchange and reality marble have none, so using them probably costs nothing and casts nothing, and the scroll may not even be consumed. I still need to check what the default branch does. ModItems has no insight eyes entry at all.

The existing pattern is clear, so I'll follow it and skip a new subclass like BoundarySpellScroll. Each eyes scroll maps to its existing cost in MahouTsukaiServerConfig.eyes and to an EffectUtil.buff call with the matching ModEffects holder. For that the config needs durations it lacks today. I'll add REVERSION_EYES_TIME, BLACK_FLAME_TIME, DEATH_COLLECTION_TIME, FAY_SIGHT_TIME and INSIGHT_TIME, all 600, next to the costs. I'll do the same for AUTHORITY_TIME and IMMUNITY_EXCHANGE_TIME, and add a ButterflyEffect group holding FORESIGHT_TIME. Borrowed authority and immunity exchange take their costs from the mystic and exchange groups. I'll also register insightEyesScroll in ModItems.

Reality marble is the case that needs real work. The scroll must remember where the caster stood, using MahouSavedData on the overworld, then move them into the marble dimension with MahouTsukaiTeleporter so they land on the marble's ground. The return path matters just as much. If the caster is hurt below the floor, they must be sent back to the saved spot in the overworld rather than dying in the void. Immunity exchange has its own subtlety. It has to read the kind of damage the caster took last and store it as the immunity damage type on their Mahou, so that kind is blocked and others still land.

The tests go in SpellScrollTest. One helper gives the player 5000 max and stored mana, puts a fresh scroll in the main hand and uses it through gameMode.useItem. For the eyes scrolls I'll loop over a map of scroll to effect and cost. Each one should leave the stack empty, give the buff and leave exactly 5000 minus the configured cost. Borrowed authority should deduct its cost, and within ten ticks movement speed should equal the attribute default times one plus AUTHORITY_SPEED_MULTIPLIER. Butterfly effect should give foresight, checked on the client player after a tick, so syncing to the client is covered too.

For immunity exchange, the player first takes anvil damage and then uses the scroll. The test asserts the stored type is "anvil", that a second anvil hit does nothing, and that a different damage source takes exactly 2 health. For the reality marble, the player starts at 0.5, 64, 0.5. After use and a tick they should be in the marble level, standing on red sand, with a saved spawn of 0, 64, 0. Then I teleport them to y -5 and hurt them with what is probably the out-of-world source. After a tick they should be back in the overworld at y 64, and inMarble should be false.

ExampleHost.start() appears to hand every test the same host and player, so state leaks are the main risk. Each test removes the effects it gave, and the immunity and marble tests also reset invulnerableTime and health. The immunity test clears the stored damage type, and the marble test drops the saved spawn entry. The authority test ticks again after removing its effect so the speed modifier goes away. An AfterEach also refills mana to max so the older test and later ones start full.